The callback for the "all bill reports" screen no longer fits the activity it serves. The activity now issues its bill-report request as a call that returns a String, but the callback is still typed for untyped responses. It also reaches for a helper the activity does not offer for decrypting responses. It sets up the list through two calls whose names are unclear. When the server reports an error, dismissing the error dialog should send the user through the same login-again handling the account area uses. The screen should compile, decrypt and list the reports, and handle errors consistently.

Right now the callback implements Callback<Any>, so onFailure and onResponse take Call<Any> and Response<Any>. The activity keeps its pending request as Call<String>, so the two no longer line up. I am moving the callback to Callback<String> to match. In onResponse it decrypts the body through activity.requestHelper. The activity's decryption object is cryptoHelper, which I am widening from private to internal so the callback can reach it. The list setup calls layoutManager.k(1) and recycledViewPool.a(0, 0), and I can't tell what either does from the names. I am writing them as orientation = 1 (vertical) and setMaxRecycledViews(0, 0). The activity already uses the same two calls for its own grid. On an error response, the dismiss listener is ErrorOnDismiss(this, jsonObject), built around the callback rather than the screen.

For the error path I am using LoginAgainDismissListener from app.account.destination. I pass it the activity and the JSON, because what happens on dismiss is about the screen, not the callback object. A sibling callback for the single bill report still builds LoginRedirectOnDismissListener around itself. I am leaving that as it is for now rather than guessing how the two should be unified. The success parsing and the error message text stay as they are.

On edge cases: String.valueOf of a null body yields the text "null". Decryption and JSONObject then fail, and that lands in the existing catch. onFailure still only dismisses the loading dialog when the throwable is an Exception. I should check that every place that enqueues this callback passes a Call<String>.

A test should pin down three things. A successful decrypted response fills the recycler with a vertical one-column layout and zero recycled views for type 0. An error response shows the dialog and attaches the login-again listener. A failure dismisses the loading dialog.